The layout registry class in the gallery package is missing named entries for several layouts: the gallery info view, the common, confirm, status, tip and combine-progress dialogs, the ad-loading dialog, the tab pager, the private-delete dialog and the forgot-password dialog. Code that needs these layouts cannot refer to them through the registry, and it should.

LayoutRes is a final holder of int constants. Its comment says entries without a known resource name are named after their hex resource id, and the existing documentation explains how ids of type byte 0x0d work out, for example 0x7f0d0152. The layouts used by the gallery screens and the private-area dialogs have known resource names, so I can bind each constant directly to its R.layout field rather than to a raw number. That lets the build resolve the value, and the constants stay correct if resource ids are renumbered. Most constants reuse the resource name. A few get caller-facing names instead: loadingDialog for dialog_ad_loading, galleryInfo for gallery_info and deleteDialog for dialog_private_delete.

The layout XML files matching these R.layout names probably have to exist or be added elsewhere, or the build fails. I still need to check the callers that inflate these layouts. A compile is the main check. A simple test could assert that each constant equals its R.layout counterpart.